A comment on the title-setting code in BrandStructByGroup says the group name is shortened by StringUtils.ellipsize, but the call right below it is StringUtils.truncate. This misleads anyone reading or maintaining the code. The comment should name the method that is actually used.

Right now the title view gets the group name passed through StringUtils.truncate with a limit of 5, followed by the class_sum count in parentheses. The comment above it describes that behaviour correctly, except that it names StringUtils.ellipsize. A reader who goes looking for ellipsize, or who assumes ellipsize-style behaviour such as an appended marker, is sent the wrong way. The code itself is correct. Only the comment drifted.

The fix is to change the method name in the comment to truncate and leave the call alone. I won't swap the call to ellipsize to match the comment, because that would change how titles display, and I don't know that it is wanted. The same kind of stale reference shows up elsewhere: callback names in LinkEntByGroupFragment and JobDetailActivity, and fragment-manager method names in AllBrandActivity. Those are being corrected alongside this one. Since nothing changes at runtime, no test is needed.